The sync notification task classes have misleading names and fields. The one that delivers a sync error to listeners is named as if it reported progress. Its fields, and those of the sibling status, clone and success tasks, use generic names like path, name, flag and progress, which hide what they actually carry. The error paths in SyncWorker read as progress updates. Readers should be able to tell at a glance that these calls report errors.

In SyncWorker's doWork, every failure branch queues a NotifyProgressTask on the executor. These branches cover failed login, an unreachable host, a null sync manager, and another sync already running for the repo. The task's run method loops over the dispatcher's listeners and calls onError with path, progress and flag. So the class name and fields misdescribe the payload. The "path" is the repo label, the "progress" is a string resource id such as R.string.sync_error_host_unreachable, and the flag decides whether the UI updates. The other notify tasks have the same problem: NotifyStatusTask calls onProgress, NotifyFileTask calls onClone, and NotifyPathTask calls onSuccess, all with opaque names.

I'll rename the class to NotifyErrorTask and its fields to repoId, errorMsgId and updateUI. I'll also rename the siblings' fields to match the callback parameters they feed. Adding a new error type alongside the old class would keep two names for one behaviour, so a rename is cleaner. In this file the only edit is the four constructor call sites, whose arguments and boolean values stay as they are. Anything else that constructs the old name needs a project-wide search. Behaviour doesn't change, so a test should confirm that each failure branch still sends the same label, resource id and boolean to onError.